The recharge payment sheet launcher in the cashier close dialog reaches into its fragment through short, unclear member names: `stable`, `rechargeDetail.d()`, `sheet.E(...)`, and a wrapper class `androidx.fragment.app.T_2` for the result listener. Other code reaches the same dialog through its public names, and the files that talk to it need to agree on those names. This code should use the readable public API of the dialog, its view model and the framework types, so it stays consistent and maintainable. The sheet itself should behave exactly as before.

Today the launcher reads `CashierCloseDialog.stable` and pulls the current recharge info through `rechargeDetail.d()`. It registers the `RechargeResultListener` for "allPaymentKey" through a `T_2` wrapper and shows the sheet with `E(...)`. The sibling `DialogDismisser` is moving to `$stable`, `dismiss()` and `getDialog()`. So this class has to use the matching names too: `CashierCloseDialog.$stable`, `getViewModel().getRechargeDetail().getValue()`, and `sheet.show(parentFragmentManager, "recharge")`. The view model probably needs a public `getRechargeDetail()` accessor, and I still need to check that it exists. For the listener I pass `listener::invoke` as the `FragmentResultListener` instead of keeping the unclear wrapper class. A method reference keeps the same delegation and drops the odd dependency.

Behaviour must not change. The listener is still registered on the parent manager before the sheet is shown, under the same key and with the same lifecycle owner. The null handling for a missing recharge detail or button list, which falls back to an empty array, stays as it is. The Composer branch still passes only the force bit to `Content`. A test should confirm three things. The "allPaymentKey" result reaches `RechargeResultListener` with the two Long values. The sheet shows under the tag "recharge" on the parent manager. A null recharge detail still produces an empty button array. Other callers of the old member names elsewhere need the same update.